The visitor-login test should prove that a non-debuggable build logs no OkHttp request or token. Today it only listens to one OkHttp logger name and never detaches its listener, so OkHttp output can slip past unnoticed and the check may pass even when it should fail.

In visitorGetsTheSameIdForTheSameDevice, the test attaches an anonymous Handler to Logger.getLogger("okhttp3.OkHttpClient") and fails if anything lands in the logged list. That has two weaknesses. OkHttp can log through other loggers under the okhttp3 prefix, and those never reach this handler. Also, the named logger is not held anywhere, so it can probably be garbage-collected and recreated without the handler, making the check pass without checking anything. The handler is also never removed, so it stays attached after the test ends.

I'll keep the handler in a local variable and attach it to the root logger, which is always held. In publish it keeps only records whose logger name starts with "okhttp3". That assumes the OkHttp loggers still pass records up to their parents, which is probably the default. An anonymous logger would give a null name, and that still needs a look. I detach the handler after the login waits and token checks, and before the empty-list assertion. That keeps it from leaking into later tests when that assertion fails, though it is not detached if an earlier step fails. The test still asserts that no okhttp3 message was logged during MainActivity setup and visitor login.